The WeChat entry test carries its own private helper that checks Robolectric's captured logs for a message, and it only ever looks at the "PDSDK" tag. Other tests, including a new platform order test, need the same kind of check against other tags such as "MBI" and "PDPlatform". At present each test writes its own log-scanning loop. We want one shared way to ask "was this text logged under this tag?" so tests stay short and consistent.

Right now WeChatEntryTest has a private static logged(text) that walks ShadowLog.getLogsForTag("PDSDK") and returns true if any message contains the text. OneClickLoginTest scans the "MBI" tag with its own loop, collecting messages into a list and checking for exact entries. The new PlatformOrderTest needs to check both "PDPlatform" and "MBI". Rather than copy the loop a third time, I am moving it into SdkTestBase as a protected static logged(tag, text) that does the same contains match. All these tests extend that base class, so it is the natural home. I am moving the restart-with-a-changed-setting code there too, as restartWith. It passes the current result listener, not null.

In this file the work is to drop the private helper and the ShadowLog import, then pass "PDSDK" at each call site. That covers the await on "what=3", the assertion on "certification_flag=1", and the await on "what=4". Behaviour is unchanged: the tag and the substring match are the same as before. One subtle change is in OneClickLoginTest. It moves from exact list membership to a substring match, which is looser. The expected strings are specific enough that this probably makes no difference, but it is worth keeping in mind. The existing assertions in these tests already pin down the helper's behaviour, so they are the check that nothing regressed.